On the subscription info screen, the QR import sheet takes its two callbacks as a generic "primary" and "secondary" action. Nothing says which one opens the camera scanner and which reads a QR image. Each option should be tied clearly to its purpose, so the wiring cannot get swapped.

Right now the click listener builds two SubscriptionInfoCallback instances on the activity, with modes 1 and 2. It hands them to a QrImportBottomSheet as primaryAction and secondaryAction, then shows the sheet under the tag "QrImportBottomSheet". Mode 1 going to primary probably means scanning and mode 2 means choosing a file, but nothing in the names says so. A swapped assignment would only show up when someone taps a button.

I want to use a bottom sheet whose fields say what they do: onScanQr and onChooseFile. Its scan, choose-file and cancel buttons go through ButtonClickListener with indices 0, 1 and 2. I pass mode 1 as onScanQr and mode 2 as onChooseFile, and I keep the same fragment tag. I could just rename the fields on the old class, but other code may still use QrImportBottomSheet, so I need to check its remaining references. I also need to check that ButtonClickListener reads the new fields. A test should check three things: the scan button runs the mode 1 callback, the choose-file button runs mode 2, and cancel runs neither.